Across the codebase, functional implementations return the unit result through `n9.o_2.a`, an opaque name that says nothing about what it is. Some files already use `kotlin.Unit.INSTANCE` directly, for example as a `remember` key, so the same value appears under two names. Every return of the unit value in these lambdas and callbacks should use `kotlin.Unit.INSTANCE` consistently. Readers should be able to see at a glance that a branch returns "nothing meaningful", and the code should stop depending on the unclear alias.

In this switch-based `c_2` implementation, several branches end with `return n9.o_2.a`. These are case 2 (which only type-checks an `E0.O`), case 4 (which sets a label and a value on an `N0.i_2` receiver), the end of case 8 after every factory is added to `scopeFun`, case 9 (which rewrites `it.f`), and the default branch. A comment in case 2 also names `n9.o_2.a`. Other branches return real values such as booleans, the input itself, or fixed fallbacks, and I leave those alone. The problem is only naming: `n9.o_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`, which the project already references elsewhere. Having both hides intent.

I am swapping each unit return to the fully qualified `kotlin.Unit.INSTANCE` and updating the comment to match. I use the qualified name rather than a new import so the file stays free of new imports. I am not introducing a local unit variable the way some switch-heavy classes do, because the returns here are scattered and few. The same substitution applies across the other `z9.*` implementations: plain returns, local `unitValue`/`unit` variables retyped to `kotlin.Unit`, and the `import n9.o_2` in the collector class replaced by `import kotlin.Unit`.

The change is only safe if `n9.o_2.a` and `kotlin.Unit.INSTANCE` really are the same object. Any caller that compares by identity or checks the type would otherwise break, so I still need to confirm that before finishing. A test should invoke each affected case, including the default, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the non-unit cases still return their existing values.